The app's server client is still called QrcodeApi. That name ties it to one product, but the class is a general client for the app's HTTP server calls. Every screen that talks to the server should reach it through one product-neutral client name, with no change in behaviour.

In CheckPremiumActivity, the runnable calls startIab() and then QrcodeApi.instance(getApplicationContext()).verifyPaidUser. It passes a PremiumApi.OnVerifyPaidUser listener that logs isPaidUser. The same singleton is used in DevSupportActivity (updatePaidUser), MyIabActivity (getPurchaseCount and the purchase path) and SettingsFragment (verifyPromoCode and addPaidUser). The problem is only the name. I am renaming the class to HttpApi outright and not keeping QrcodeApi as a subclass or alias. An alias would leave two names for one singleton, and new code could keep using the old one.

Here only the import and the call site change. The instance(...) factory and the verifyPaidUser signature stay as they are, so the callback code is untouched. The listener still runs on BDHttp's worker thread, as the PremiumApi docs describe, so the current threading in this activity carries over unchanged.

PremiumApi now lives in com.bellatia.libjee.core. This file's import of it still needs a check. The other callers need the same rename. A clean build with no remaining QrcodeApi references is the main check, plus confirming that verifyPaidUser still reaches the same callback.